Reloading profile results leaves earlier data sources wired into the LiveData the fragment observes. Every new load adds another source, so late or stale emissions from older loads can overwrite current results. Only the latest load should feed the observed result.

Inside the success handling of `ProfileResultViewModel`, the code calls `result.removeSource(it)` and then immediately `result.addSource(it) { resource -> ... }` on the same object. Removing `it` just before re-adding it does essentially nothing. The source from the previous load is never detached. After several loads, `result` collects one source per load, and each can still push values into `result`. That means duplicate deliveries, and older data can replace newer data.

My plan is to remember the last attached source in a nullable `previousSource` field typed `MutableLiveData<Resource<List<ProfileBottomImpl>>>`. On each new load I remove that previous source, store the new one, and then add it. The null case covers the first load. If the same object happens to come back again, removing it and re-adding it still works. I keep the existing `addSource` callback unchanged. A test should run two loads and then post a value to the first source. It should check that `result` does not emit that value and only reflects the second source.